Across the app's RecyclerView adapters, onCreateViewHolder and similar spots put an object in a local variable only to return or pass it on the next line. Static analysis flags this, and it adds noise. Remove these redundant temporaries without changing behavior.

In AskQuestionListAdapter, onCreateViewHolder inflates item_askquesmorelayout, wraps it in a ViewHolder held in a local `holder`, then returns that local on the next line. Further down, the bind code builds an AskQuestionListImageAdapter into a local `image` and hands it straight to vh.recyclerVAskIcon.setAdapter. Neither local is read again, so each one only adds a name. I'll return the new ViewHolder directly and pass the new image adapter inline to setAdapter. Evaluation order and arguments stay the same: context, img_list and windowWidth.

The same pattern appears in many sibling adapters, including the header and item branches of MySalesLevelAdapter, so I'm applying the same inline return there and in the others to keep the cleanup consistent. I'm not touching the inflate calls, so layout params behave as before. This is pure refactoring, so no new test is needed. Existing list screens should still render rows and the nested image grid exactly as before.